When a PDF cannot be rendered in the PDF viewer, the failure is only written to the log and the user sees nothing, apparently stuck. Users should get a visible, localized message saying the document could not be opened, so they know to try something else.

PdfStateHandler is a Function1 callback that receives a state object and, when it has a file, calls binding.pdfView.initWithFile(file) inside a try block. Any Throwable goes to android.util.Log.e under the "PdfViewFragment" tag, and then the handler returns Unit.INSTANCE. Nothing on screen changes, so a corrupt or unreadable file leaves the viewer silent. I also need to check whether anything else hides the progress bar in that case.

I'll keep the logging and add a long Toast in the same catch block. A Toast needs no new layout and no change to the fragment's state handling; an error view or dialog would need more wiring. I need a Context, and binding.progressBar is already available, so I'll use its context rather than pass the fragment in. The text should be a new localized string resource, R.string.pdf_open_failed, which needs an R import and entries in the strings files. A test should make initWithFile throw and assert that the toast appears while the exception is still logged.